The color background dialog listener sets view visibility with bare integers, 8 and 0. A reader has to know the Android constants to see which views get hidden and which get shown. The listeners should say what they mean so the visibility logic can be read and reviewed at a glance.

In ColorDialogListener, the onClick handler marks ImageUtils.backgroundType as "Color" and backgroundIndex as 0. It then hides backgroundLayout, backgroundOverlay and backgroundImage with setVisibility(8) and shows backgroundColorView with setVisibility(0). The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the file says so. I'll replace the literals with the named View constants and import android.view.View. Behaviour doesn't change. I'm deliberately leaving the first-color-only behaviour and the parseColor failure case alone, because this pass is about readability.

The same bare literals appear in other listeners, such as GridOptionListener, the saturation and hue click listeners, and PopupDismissListener. I'll convert those in the same pass so no file keeps a "8 is View.GONE" comment to explain itself. Where a string action like "android.intent.action.GET_CONTENT" is spelled out, I'll use the Intent constant. There's no new behaviour to pin down. An existing or quick test could check that after a color choice, only backgroundColorView is VISIBLE and the other three views are GONE.